The audio recorder timeline view's public methods are named after what they do to the view internally (adding a bar, clearing, scrolling) rather than what callers mean (feeding an amplitude, resetting the timeline, moving the playhead). Rename them so the API reads in recording and playback terms.

Right now CAAudioRecorderTimelineView exposes addBar, clear and scrollTo. addBar takes an amplitude, doubles it, builds a bar and advances offset by barWidth. clear zeroes offset, moves stackView back to x 0 and removes all child views. scrollTo turns a length in milliseconds into a pixel offset of lengthInMs * barWidth / 100 and moves stackView left by that much. The names describe the drawing, so a caller handing over recorder amplitudes or playback positions has to know how the view is built. I'll rename them to addAmplitude, reset and setPlayhead and leave the bodies as they are, since behaviour isn't the problem.

This is a pure rename with no deprecated aliases, so every caller has to change with it. That probably means the recorder activity or controller that calls addBar, clear and scrollTo, and I still need to search the project for them. A test only needs to show the renamed methods act exactly as before: same bar growth, same reset state, same offset per millisecond.